When ComplexGenotypeDouble.readFile hits a missing file or a non-integer field, it quietly returns an empty or partly filled matrix, and the analysis runs on it. This gives wrong results, such as the wrong number of classes. Bad input should stop the read with an error.

Right now readFile wraps both the line-counting pass and the parsing pass in a try with an empty catch(Exception). A FileNotFoundException or a NumberFormatException is dropped. The method then returns ret in whatever state it reached: zero rows if the open failed, or trailing rows left empty if parsing stopped partway. Callers such as MultiCategoricalChiPresentOnlyDouble cannot tell this from a real matrix. The comment above the try even documents the swallowing. I'll rethrow as a RuntimeException wrapping the cause. That keeps the signature free of checked exceptions, and callers already treat the result as plain data. The existing finally, which closes filesStream[1] and probably [0], still runs on the way out. The comment needs to change to say failures are rethrown.

ComplexGenotype.readFile and FindOrigin2.readFile have the same empty catch, so they get the same fix. FindOrigin.readFile and readFile1 probably already report the errors on stderr, and I leave them alone. A test should build a genotype file with a non-integer cell and also point at a nonexistent path. It should assert that both ComplexGenotype readers throw RuntimeException. It should assert that FindOrigin2 throws on a bad integer.